The host test harness has no way to scroll a list the way a person does. The e-sign flow keeps its Next and Sign buttons off until each document has been read to its end. Tests therefore cannot reach those buttons honestly. We need a way to swipe a given list by finger until it stops, so these steps can be tested.

HostRun today can click, type digits through key events and look at visible views, but nothing moves a list. The e-sign screen probably unlocks btnNext and btnSign only when its PDF RecyclerView has been scrolled to the bottom by the user. Calling scrollToPosition or scrollBy directly would likely skip the scroll listener or gesture path the screen relies on, and it would not be how a reader gets there. So I want real touch input: ACTION_DOWN, a run of ACTION_MOVE events, then ACTION_UP, sent to the view with dispatchTouchEvent. I use SystemClock.uptimeMillis for the down time and 50 ms between steps. The finger goes from 90% of the height upward in 8% steps, at the horizontal centre.

One swipe may not reach the end of a long document, so I loop while canScrollVertically(1) is true. It is a do-while so a short list still gets one gesture. Before each swipe I call lookBeforeTapping, and after it I let the main looper settle with idleUntil. The new e-sign test should pin down that the button is off before the swipe and on after it, for the first document.